The future-letter screens (the milestone and written-letter dialog, the commitment step and the input field) are hard to read and maintain. The helpers and small classes they call have opaque short names, such as a string lookup called `qi0.M`, a letter-content holder `sg3` with fields `f`, `g` and `h`, and callback classes named `i`, `cc`, `eo` and `te`. That makes every edit here guesswork. These helpers and holders should carry names that say what they do, with no change to how the screens look or behave.

The screens read fine at the level of Compose structure, but each call to a helper is opaque. Every string resource comes from `qi0.M(res, composer)`, which is clearly a string-resource lookup, yet the name says nothing. The input field's modifier goes through `x3.h(modifier, shape)` before the background is applied, and that is probably a clip to the rounded shape. The swipe-to-promise control is `x3.e(...)` and vertical spacers are `ri0.b(composer, modifier)`. `letterContentForDay` returns an `sg3`, and callers read `content.f`, `content.g` and `content.h` to get the title, subtitle and body resources. The remembered callbacks are instances of `i` (name change plus clearing the error), `cc` (letter change), `eo` (field semantics) and `w2` (the prefill effect). The restart block is a `te`.

The behaviour is not wrong. The problem is that the names hide intent. Anyone changing the milestone fallback or the name-error hint first has to work out what each one- or two-letter symbol means. The fix is to give these types and helpers descriptive names. The holder classes become `RelationUtil.stringResource`, `RoomDbUtil.clip` and `RoomDbUtil.swipeToConfirm`, and `RoomStringUtil.spacer`. The small classes become `LetterResources` (with `titleRes`, `subtitleRes` and `bodyRes`), `NameChangeHandler`, `LetterChangeHandler`, `InputFieldSemantics`, `CommitmentPrefillEffect` and `CommitmentStepRestart`. I could instead wrap the old names in local aliases inside this file. That would leave the opaque names in place everywhere else, and the same helpers are used across the project, so renaming at the source is the better choice.

The renamed holders are shared, so other callers have to follow. `RitualStore` calls `x3.r` and `x3.q` for suspending and transactional database work, and those become `RoomDbUtil.performSuspending` and `RoomDbUtil.performInTransactionSuspending`. Its `database` type moves from `wn2` to `RoomDatabase`. The layout footer's `ri0.a` becomes `RoomStringUtil.provideContentColorTextStyle`, and its `e5` lambda becomes `LayoutFooterContent`. The transaction lambda in `runUuidTask` becomes `ToggleMarkLambda`, which is the name `RitualStore` already uses for its transaction. I still need to check for other users of `x3`, `ri0` and `qi0` so that nothing is left referencing the old names.

The rename must be purely mechanical. Every constructor keeps its trailing `byte` kind argument with the same value: 12 for the semantics and prefill objects, 29 for the name handler, 6 for the letter handler and 9 for the restart block. `LetterResources` keeps the old field types: `Integer` for the title and subtitle and `Object` for the body. That means the `((Number) content.bodyRes).intValue()` cast still holds and no call site changes shape. Arguments, flag masks such as `221184` and `14377344`, and group keys all stay exactly as they are, because the Compose runtime depends on them.

A few logic points need to survive unchanged. `letterContentForDay` still returns content only for days 3, 7, 21, 28, 45, 180 and 365, and null for every other day, including zero and negative days. The milestone branch still falls back to the day-3 letter when a day has none, so `content` is never null when its fields are read. The written-letter body is still the user's own text. The subtitle stays null for the origin and written-letter states. The name error hint still appears only while `nameErrorState` is true.

For tests, the core check is that the project compiles with no references to the old symbols. Beyond that, a unit test on `letterContentForDay` should check that each milestone day maps to its own title, subtitle and body resources and that non-milestone days return null. A screen test should confirm that the milestone, origin and written-letter dialogs show the same title, body and button strings as before. It should also confirm that typing a name clears the name error and that swiping still fires the commit action.